In the makeup menu's bottom toolbar, the Animation entry sits far down the bar, after Background. Users have to scroll past every makeup feature to reach it. Animation should appear first on the bar so it is immediately visible and easy to open.

The bar's order comes straight from the FEATURES table. Each row pairs a title string with the BeautyMode it opens, and the comment says entries appear in their order on the bar. Today the pair of R.string.common_animation and BeautyMode.ANIMATION sits after BACKGROUND and before EYE_SIZE, which is why it shows up so late. The simplest fix is to move that row to the top of the table, ahead of LIP_STICK. I prefer this to special-casing ANIMATION wherever the bar is built, because the table is already the single source of ordering.

One thing still needs a look. Any code that relies on positions, such as a default-selected index, a saved last position, or an assumption that index 0 is lipstick, would now land on Animation instead. I'll check how FEATURES is consumed before moving the row. A test should assert that the first toolbar entry is ANIMATION with its title, that the remaining features keep their relative order, and that nothing is duplicated or missing.